The upload failure handling in OkhttpUploadMultipleFileUtil keeps its error text in a local called `mogMsg`, a name that is unclear and says nothing about its role. The name should state that it holds the failure message given to `onUploadFail`, so the branches read clearly for maintainers.

In the failure branches of the upload callback, the text passed to `onUploadListener.onUploadFail` lives in a local named `mogMsg`. In the login-expired branch it is fixed to "登录验证过期,请重新登录!". In the other error branch it starts as "未知错误" and is replaced by `result.getTips()` when that is not blank. The name "mog" is unclear. Since the value only feeds `onUploadFail`, I am naming it `failMsg` in both branches. It is declared separately in each block, so each one is renamed on its own and neither shadows the other. No message text, condition or call order changes, and `onAfterUpload` still follows each failure call inside the same null check.

This is purely a rename, so behaviour stays the same. I am tidying the related caller in DynamicAsyncPostTask in the same spirit, renaming `rightFile` to `localFile`. A test can confirm that the listener still receives the exact strings above, or the tips when present, along with `values`.